A host opened from a group picks up only the group's SSH port. Every other group SSH setting is ignored, including a proxy, identity, snippet and environment. A proxy configured on a group should reach its hosts, signing in as the identity that proxy row names.

Today the `Proxy` model can only be built from its fields: id, type, host, port and an identity. Nothing turns a stored proxy row into the proxy it stands for. Once the host configurator pulls a group's resolved proxy into a host, that proxy probably has to come from a `ProxyDBModel`. The row names its identity only by a local id, so I need a constructor that takes the row. It should map the id, the `ProxyType.valueOf` of the stored type, host and port, then look up the identity row through the identity adapter in `ServiceContainer`.

I build the `Identity` with a null key rather than calling `IdentityDBModel.convertToIdentity`, which resolves a key. The proxy's identity stays keyless here. Edge cases: a null identity id, or an id whose row is missing, leaves the identity null. An unknown type string would make `valueOf` throw, which still needs a look. A test should pin down id, type, host and port, plus title, username and password copied from a found row, and a null identity otherwise.